The order notifications list calls an unclear, cryptically named method on LazyListScope to add the pagination loader row while a page is loading. That call does not read as what it does. It should go through the project's shared Compose bridge, the same way the other screens now do, so the code is readable and consistent.

In the LazyColumn content, when `orderNotificationsStateBak.getPagination().getState()` is `Pagination.State.LOADING`, the code adds one extra row via `LazyListScope.g(LazyColumn, 10, null, null, OrderNotificationsSingletons.INSTANCE.paginationLoader(), 6, null)`. The name `g` is unclear. From the argument shape (a count of 10, two null lambdas, the content lambda, a default mask of 6, and a trailing null) it is probably the defaulted form of `items`.

Other screens are moving similar calls onto `ComposeJvm` helpers, such as `LazyGridScope_item_default` and `wrapContentWidth_default`. I'll route this one through a matching `ComposeJvm.LazyListScope_items_default` and pass the arguments through unchanged, so the behaviour stays the same. That means the row is still added only while loading, and the IDLE case is untouched. Doing it this way also means importing `ComposeJvm`.

The helper's parameter order and mask need to match the underlying `items` default, and whether it exists yet still needs a look. A test should pin down that the loader row appears only in LOADING, and that the last item in IDLE is the last notification.